Several callbacks and runnables declare local variables that are assigned and never read. Examples are a copy of a static activity constant and a copy of a dispatcher's windowIndex. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In DownloadLabelRunnable, the branch that formats a download size copies PlayerRecordYoutube2Activity.PLAYER_FLAG into i2, and nothing reads it. The DRM branch copies eventDispatcher.windowIndex into i4 and then passes eventDispatcher.windowIndex directly to onDrmSessionAcquired. Both locals are dead stores. The same pattern shows up in other listeners, runnables and click dispatchers, which copy static markers or flags into locals such as classInit, playerMarker and cartFlag that are never used. I delete only the declarations. I leave the reads that matter as they are: the formatted label logic, the null checks, and the onDrmSessionAcquired call with windowIndex and mediaPeriodId.

One thing to think about is whether touching a static field is what makes the class initialize. These fields look like constants, and if they are compile-time constants, reading them would not trigger initialization anyway. That is worth confirming for any that are not final. Beyond that, the constants themselves may have no readers left, and that still needs a look before anyone removes them. Existing tests should cover this: the download label and the DRM-acquired callback should behave exactly as they did before.